The search test types a single-character keyword, and some fixture titles contain that character without containing the full word a user would search for. The test can therefore pass on loose single-character overlap rather than real keyword matching. It should search for a whole multi-character term that appears as a contiguous substring in every expected result on each tab, so it checks realistic search behaviour.

Right now the test seeds four tabs. The dynamic is "晨跑打卡", the courses are "跑步入门课" and "瑜伽课", the activity is "周末夜跑", and the users include "跑步达人" and "游泳健将". It then calls search(screen, "跑", tab) on each tab, expects exactly one title, and clicks through to check the target activity and extra. A single character matches every running-related row, including ones like "晨跑打卡" and "周末夜跑" that never contain "跑步". So the test does not show that a real multi-character keyword is matched as a contiguous substring. It probably also hides any minimum-length or tokenising behaviour in the search screen.

I'll switch the query to "跑步" and rename the fixtures so they really contain it: "晨间跑步打卡" for the dynamic and "周末跑步团" for the activity. "跑步入门课" and "跑步达人" already contain it. The expected rows must change in step, because the assertion compares titles exactly. The negative rows, "瑜伽课" and the "游泳健将" user, still must not appear, so each tab should yield exactly one title. The navigation half of the test stays as it is: HomeDynamicActivity with dynamicId, CourseDetailActivity with courseId, ActiveDetailActivity with ID, and HomePageActivity with otherUserId. Only test data changes here; no production code is touched.